DefaultCredentialProvider_Factory, like its sibling factories, is typed against two unclear types, `mp.a_2` and `to.c_2`. Nobody can tell what they mean, and they do not line up with the dependency-injection library the app relies on. The factory should be written against the standard javax.inject and Dagger provider and factory contracts. That keeps the injection graph readable and consistent with the rest of the project.

Right now DefaultCredentialProvider_Factory implements `c_2`. It holds two fields of type `a_2`, `contextProvider` and `dateTimeSaverProvider`. Its `get()` calls `get()` on each and casts the results to `Context` and `DateTimeSaver` before calling `newInstance`. The constructor and the static `create` both take `a_2` arguments. The names say nothing about their contracts. The shape matches a provider and a factory exactly, so I want to type this file against `javax.inject.Provider` and `dagger.internal.Factory`.

I keep the raw types and the existing casts in `get()`. Adding generics here would widen the edit for no behavioural gain, and the casts already give the right types. The sibling factories get the same substitution. These are the live-search, customer, fascia-config, network-status, try-on and unique-user-ID factories. In the module factories, `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I still need to look for any call sites of `create` or the constructor that build `a_2` instances directly. A test should pin down that `create` with two providers yields a factory whose `get()` builds the instance from both provider values, and that nothing still imports `mp.a_2` or `to.c_2`.